PullProbe's first lambda, which gives the signed-in user's id so the push resolver's look-up can leave the user out as sender, has its own one-off wrapper class. I want it served by the existing sync job dispatcher. The session manager must still not be built when PullProbe is constructed.

SyncJob already dispatches on an integer kind. It reads its holder lazily through holder.get(): kind 0 waits on SyncResult, kind 2 asks for a sync, and kind 3 calls onSessionExpired on the SessionManager. PullProbe's user-id lambda lives apart in FlowStep, which ServiceFactory2 builds around session7. That is probably one more class doing the same lazy-provider job. I'll add a kind to SyncJob that casts the holder to SessionManager, takes stateView.value, and returns the account's userId when the state is SignedIn. Any other state gives null, which covers the signed-out case. Going through holder.get() keeps session7 a provider, so constructing PullProbe still builds neither session7 nor sync2. The else branch still throws for unknown kinds.

ServiceFactory2 then builds step5 as a SyncJob with kind 4, and the FlowStep import goes away. Whether FlowStep has other users still needs a look before it can be removed. The kind-numbering doc comment needs the new entry. A test should check that kind 4 returns the id when SignedIn and null otherwise, and that PullProbe construction never calls get() on the session provider.